The member service activity still imports helpers from the placeholder `unnamed` package. It also styles the status and navigation bars with short, unclear method names such as `w91.s0(...).l0(...).E()`. This makes the screen hard to read and ties it to code that other activities in the app are dropping. The activity should use the project's real JSON utility and the ImmersionBar library by their proper APIs, and behave exactly as it does now.

Today `TaskMemberServiceActivity` parses the VIP level response with `JsonUtils.fromJsonList` from `unnamed`. It configures the system bars through a `w91` chain: `s0` on the activity, then `l0` with the id 2131363738, `N(false)`, `i0(true, 0.2f)`, `P` and `f0` both with `toolbar_top_bg`, and finally `E()`. Those names say nothing about what each call does. The sibling activities are being moved onto `com.nk.milihui.HUtils.JsonUtils` and `com.gyf.immersionbar.ImmersionBar` at the same time. `TaskFreshServiceActivity` uses the same chain and gets the identical mapping, so this file should follow it to keep the screens consistent.

The mapping goes call by call. `s0` becomes `with`, `l0` becomes `titleBar`, `N` becomes `keyboardEnable`, `i0` becomes `statusBarDarkFont`, `P` becomes `navigationBarColor`, `f0` becomes `statusBarColor`, and `E` becomes `init`. Every argument is kept, including the raw id 2131363738, so no behaviour changes. Both colours being `toolbar_top_bg` makes it easy to swap the two colour calls without noticing, so that order needs care. `fromJsonList` becomes `parseList` with the same trimmed string and `VipLevelBean.class`. The error path with the toast, and the fact that the adapter is set only on success, stay untouched.

A quick check should confirm three things: the bars still show dark status-bar text, both bars use `toolbar_top_bg`, and a successful response still fills the list.